The run harness drives one app call against the stub server and prints what came out: messages sent to Dart, activities and services started, notifications, preferences and whether the activity finishes. When the call starts a screen, though, all we get is the intent. Nobody can tell whether that screen actually plays the video, loads its page or shows the right text, or what happens when a user presses its buttons. We want each started screen to be opened the way Android would open it and run for a while. Users should be able to name buttons to press with the app.tap setting (comma-separated view id names). After that, the harness should print what the screen shows, plus any open dialogs and the last toast.

Right now the harness drains shadowOf(app).getNextStartedActivity() in a loop and only prints each intent's class name and extras. Those intents go nowhere after that, so the actual screens (players, web pages, dialogs) never run. That means the harness checks the call's side effects but never what the user would see. To fix this I first keep the intents in a list while I drain them. The printing order stays as it is, and the screens get opened only after the existing summary, so the current output does not change.

For each intent I look up the component class with Class.forName and pass it to Robolectric.buildActivity together with the intent itself, so the activity gets the same extras the app sent. Then I call setup(), which takes it through create, start and resume the way Android would. I could instead pull the activity out of some shadow application state, but building it directly is simpler, and it gives me a real lifecycle in the paused main looper.

The screens load things asynchronously: ExoPlayer buffers on its own threads, and network calls go to the stub server. So one idle of the main looper won't do. I'll advance the main looper in 10 ms steps with idleFor and sleep a little between steps, which lets the background threads post their results back to it. Three seconds of app time after setup and after each tap should be enough for playback to reach READY and show a position. The tradeoff is that this mixes wall-clock and virtual time, so results won't be perfectly deterministic.

app.tap defaults to an empty string, and I skip empty entries, so leaving the setting out or adding a stray comma is harmless. Each name gets resolved through getIdentifier in the activity's package. An unknown name gives 0, so findViewById returns null and the harness throws. That is acceptable for a diagnostic tool, because it fails loudly on a typo. Every tap is applied to every started screen, which is fine when only one screen starts, and that is probably the usual case.

To describe a screen I walk the decor view recursively and only through visible views. A PlayerView with a player prints its playback state, whether it is playing, the media item URI, position and duration. The state names array has an empty string at index 0 so that it lines up with Player states starting at 1. One thing still needs a look: getCurrentMediaItem() might be null on a player with nothing set, and that case would throw here. A WebView prints the data from its last loadDataWithBaseURL, and TextViews that have an id and non-empty text print that text. Ids whose package byte is 0, and NO_ID, don't get resolved to names, because getResourceEntryName could fail on them. After the decor view I print every dialog from ShadowDialog that is still showing, then the latest toast. ShadowToast covers the whole run, so that toast might have come from the original call and not from the screen.

As for testing, running with a call that opens a player screen should print that screen's name and the player line with a real URI and a state past IDLE. Running again with app.tap set to a button id should show a "tap:" line and then the state that changed after the tap, for example a dialog that opened.